The algorithm-source panel is always empty: none of the four source text files (BinarySearch, SeqSearch, Quicksort, Selectsort) ever loads. Each file should load from beside the class, whether the program runs as an applet or as a standalone window. A missing file should blank only its own entry.

Right now getURL builds each entry with new URL("BinarySearch.txt") and so on. A bare file name with no protocol always throws MalformedURLException. The empty catch swallows it on the very first call, so all four slots stay null and the panel has nothing to read. The comment even admits this: one failure nulls that entry and every later one. I could resolve the names against getCodeBase(), since this is an Applet. But the class also pulls in JFrame, so it probably runs outside a browser, where no applet stub exists and that call would fail. Loading through HanoiTower.class.getResource works in both cases and finds the files as class-path resources next to the class.

getResource returns null for a missing name without throwing. Each slot is therefore independent, and the try/catch and the MalformedURLException import can go. ShowAlgorithm.setData already skips a null URL and shows no lines, and on an IOException it keeps only the lines read before it. I still need to check that the four text files are actually packaged beside the class. A test should confirm that each present file yields a non-null URL whose text reaches ShowAlgorithm. It should also confirm that removing one file leaves only that index null while the other three still load.